Our view-binding code casts the result of ViewBindings.findChildViewById to the field's type at every lookup, even though that call already returns the type being assigned to. These redundant casts clutter the advertisement dialog, the other dialogs and the screen bindings, and they trigger redundant-cast warnings. I want them gone, with no change in which views are required or in how a missing view is reported.

Right now each required child is found with ViewBindings.findChildViewById and then cast, for example to AdvertisementLayout, DefaultOrangeButton or ImageView, before it goes into a local that already has that type. findChildViewById is generic in its return type, so when the result goes into a typed variable the compiler infers the type, and the explicit cast adds nothing. The code still checks the type at the assignment, so a wrong view type still fails with ClassCastException, just as before. The chain that updates missingId before each lookup, and the exception that names the first missing id, stay exactly the same.

I only drop the casts where the result goes into a typed local: the layout, the button and the two image views here, plus the similar spots in AdvertScreenBinding, AdvertisementDialog, BottomDialog, ResultsInflateListener and both ConfirmationDialogs. The lookups that only compare against null, like the banner, description, highlight and icon checks, keep their casts in this pass. So does the declineButton assigned to a plain View, and the cast of the root view. That keeps the edit mechanical. Other binding classes probably use the same pattern and still need a look. A test should inflate each layout and confirm that the binding builds, and that removing any one required child still throws an error naming that id.